The add-extra-data screen needs to list the extra allowances for the selected number. Tapping an item should show its details, buying it should open the payment for that product, and blocked products should not be buyable. Today the product list cannot drive this flow.

ProductsFragment already lists products and reports actions through ProductActionListener, which has onBuy, onInfo and isBuyable on the fragment's own Product type. The add-extra-data presenter works with the payments API Product and builds a PaymentProduct from its id, name, price and amount. So the host needs a thin adapter between the two types. Rather than making every host convert in each callback, I'm nesting a Listener inside the fragment. It extends ProductActionListener and implements onBuy, onInfo and isBuyable as default methods. Each default converts the product and forwards to showProductDetails, onProductChosen or a negated isProductBlocked. The conversion lives in one static toProduct, which maps id, headline, price and amount.

I still need to check that the API Product constructor takes its arguments in that order. Its name field should also come from getHeadline. A test should tap "Extra 1 GB" and assert that the payment opens with id extra-1gb and amount 300. A second test should check that no list fragment appears when the catalogue fails to load.